The restaurant finder map crashes or opens in the wrong place at startup, on both Google and Huawei builds: the default camera bounds come out reversed. Also, the activity fence is meant to react when the user is in a vehicle, but it probably watches a different activity.

In onMapReady the Google path builds a LatLngBounds with AppConst.GMS_MAP_DEFAULT_NORTHEAST_BOUND first and the southwest bound second. LatLngBounds expects southwest first, then northeast. With the corners swapped, the constructor probably rejects the bounds outright, since the south latitude ends up above the north. If it does not, the camera frames the wrong region. The Huawei view model has the same mistake in getMapAsyncObservable, so I swap the arguments there too. That keeps the two map flavours consistent and leaves the padding of 5 as it is.

Separately, onResume registers the awareness fence with DetectedActivityFence.during(3). That bare literal is unclear and probably does not mean in-vehicle. I replace it with the named DetectedActivityFence.IN_VEHICLE constant, so the intent is explicit and does not depend on the library's numbering. The fence key and the broadcast action stay untouched, so FenceReceiver and the unregister call in onPause still match.

A test should check two things: the map opens centred on the default area without an exception on both flavours, and the fence fires when the detected activity is in-vehicle.